The component's init logging calls toString() on a package name that is already a String. This redundant call clutters two log statements in DoInit and gets flagged by lint. The logs should read the package name directly, with the logged text unchanged.

In DoInit, both the "Component DoInit" and "Component DoInitOver" log lines build their message from this.getClass().getPackage().getName().toString(). getName() already returns a String, so the extra toString() does nothing except add noise. The ComponentManager.GetComponent lookup in between already passes getName() without it, so the logging is out of step with the code around it. This looks like part of a wider cleanup of redundant qualification and calls. The same tidy-up probably applies to fully qualified names such as OAds and android.os.Build in the activity classes.

The fix is to drop the toString() calls and leave everything else alone. The log tag "hay" stays the same. The TapLoginHelper.init call and the super.DoInit() call also stay the same. String concatenation produces the same text either way, so the log output should not change.

A null package would fail at getPackage().getName() with or without toString(), so behaviour is the same in that case too. No new test is needed beyond checking that DoInit still logs the package name and completes.